The client ID "4" is hardcoded as a string literal in many network calls across the app, including notifications, splash, branches, branch detail and account creation. Pointing the app at a different client means hunting down every copy. It should be defined once and shared everywhere.

Right now the notifications fragment's getData passes the literal "4" as the client argument to getNotifications, alongside the Bearer-prefixed token. The same literal appears in the splash and place-selection getClient calls, in getBranches, in getBranchDetail, and in CreateProfileActivity, which runs Integer.parseInt("4") for clientId in both request builders. A comment there already warns to keep those two values equal. That is the real risk: scattered copies can drift apart, and the app would then talk to two different clients.

I will reference a single string constant, Constants.ClientId, in the util package and import it everywhere the literal appears. I keep it a String because the endpoints take strings. The int clientId fields keep using parseInt on that constant, so the constant must always be a numeric string. A useful test would check that parseInt(Constants.ClientId) succeeds and that the notifications request sends the same client value as the others. I should probably also search the rest of the codebase for any remaining "4" literals.